The feedback submission page (FeedBackSendPageHc) no longer fits the shared helpers it depends on. The image-picker handler, the shared-preferences helper, the file upload helper and the bitmap decoding helper now expose clearer, purpose-named entry points, and the old ones are being retired project-wide. The page should build against the current helpers and behave exactly as before: attaching a screenshot, previewing it, throttling repeat submissions by the saved send time, and uploading with or without a picture. Other feedback and trading pages are being brought in line in the same pass.

This page implements a callback interface on LoginResultHandler so picked images come back through onNotifyImageReceivedSuccess. It registers itself in onForeground and clears the registration in onRemove. The add-picture click asks the handler to pick an image. Submission reads the last send time from SharedPrefUtils under "sp_feedback_table" / "sp_key_feedback_send_time", and a successful reply writes the current time back under the same keys. Uploading goes through FileUploadUtils: a multipart upload when isPicturePathAvailabledate() is true, or a params-only post with showRequestProcessBar() called first. The preview is decoded through BitmapUtils2 at mPreviewImageWidth by mPreviewImageHeight.

The need comes from the helpers, not from this page. Their old names described the wrong thing or were vague. A callback type called LoginResultCallback carries image results. The sibling FeedBackSendPage even opened the picker through startLogin. uploadFile and uploadParams do not say which is multipart and which is a form post. The helpers now use names that match what they do: ImageListener with setListener and openImagePicker, getLong and saveLong, uploadMultipart and postFormAsync, and decodeSampledBitmapFromFile. Every caller has to move over, and this page is one of them.

I am not adding compatibility aliases in the helpers. Keeping both names would leave two spellings of each operation and invite drift. A straight rename at each call site keeps the page's logic untouched. It also makes the compiler point out any caller I miss. The page-level comments stay valid. They talk about onNotifyImageReceivedSuccess, onUploadDone and onForeground, and none of those change.

A few details need care. The null registration in onRemove uses an explicit cast. Probably setListener is overloaded, like setCallback was, so the cast has to name ImageListener or the call becomes ambiguous. The upload callback cast to FileUploadUtils.UploadCallback stays as it is. The preference table and key strings must stay byte-for-byte the same. Otherwise a stored send time from before the change would be ignored and the throttle would reset. I assume getLong returns the same default as before for a missing key, but I should check that, because the throttle comparison depends on it. The "2131298538" cache name used when recycling the preview bitmap is unrelated and stays. I also need to confirm that openImagePicker still routes its result back to the registered listener. The comment at the call site relies on that.

Beyond this file, FeedBackSendPage needs the same interface, picker and decode changes. Other pages pick up renamed listeners and menu types: SoftKeyboard.OnImeActionListener, MenuListViewWeituo.MenuItemData and MenuItemClickListener. The various cache classes fold into SharedCache, whose read method is getString. Anything else that still uses the old names has to be found. A project-wide build is the reliable way to find them.

A test should pin down several behaviours:
- A picked image, delivered while the page is in the foreground, reaches onNotifyImageReceivedSuccess and updates the preview.
- After onRemove, no image or upload callback reaches the page.
- The send-time throttle reads a value saved before the change.
- A picture selects the multipart path without the page itself showing the progress bar.
- No picture selects the form post and shows the bar first.
- A successful reply stores the new send time under the unchanged keys.